The user manager now exposes the user's image and first name as Kotlin properties (`image`, `firstName`) instead of getter methods. The dashboard composables still call the old getters. They need to read the properties so the project builds again, with no visible change on the dashboard.

Today `AlignYourBodyElement` reads the photo through `UserManager.instance.getImage()` in two places. One read checks whether there is an image; an empty string counts as none and shows the guest icon. The other read decodes the image with `!!`. `DashboardTopBarComponent` builds the logged-in greeting from `getFirstName().orEmpty()`. Once the manager exposes `image` and `firstName` as properties, these calls need to become plain property reads. I will keep the rest the same: the same null and empty checks, and the same `orEmpty()` fallback so a missing first name still becomes an empty string.

Because the properties are probably typed as nullable strings, the same rework seems to reach other screens. There, nullable values such as `buttonTitle`, `plateCode` and `plateNumber` now need `orEmpty()` before they are passed to non-null parameters. I still need to search the project for any remaining `getImage`/`getFirstName` callers.

Tests should pin down a few cases:
- The greeting shows an empty name when `firstName` is null.
- The guest icon appears when `image` is null or empty.
- A valid base64 image is still decoded and shown.